The code in CleanupManager that loads saved items reads the "Items" list using a bare numeric tag type of 10, with a comment explaining what 10 means. Replace that magic number with the named compound tag type so the intent is clear without the comment.

Right now the method reads the compressed NBT file into a CompoundTag and calls root.getList("Items", 10). The 10 is the compound tag type, which is why a comment is needed to say that entries of other types are dropped. Minecraft's Tag interface already names this value as Tag.TAG_COMPOUND. Using that constant makes the call explain itself, and it keeps it in line with how the NBT API is usually written. Behaviour should not change, because the constant names the same type the literal does.

The change is the Tag.TAG_COMPOUND constant in place of 10, an import of net.minecraft.nbt.Tag and a shorter comment that still notes non-compound entries are not returned. Other magic tag numbers elsewhere in the project probably deserve the same treatment, and I'll check for them. A test would confirm that a file whose "Items" list holds compound entries still loads them. Mixed-type handling stays as before.